When the user leaves a job list screen while jobs are still loading, the app sometimes shows a "Some technical error in fetching jobs" dialog anyway. Leaving mid-load should end the load quietly, with no error dialog. Genuine fetch failures should still show it.

In JobInfoListFragment the fetch runs inside a coroutine launched from the fragment, and it is wrapped in a try with a catch-all on Exception. The catch hides the progress bar and calls showErrorMsgDialog with requireContext(). When the view's lifecycle scope is cancelled, the suspended call throws CancellationException, which is an Exception. The generic handler therefore treats normal cancellation as a network error. It then touches views and requireContext() on a fragment that may already be detached, which probably risks an IllegalStateException. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The fix is a catch for CancellationException placed before the generic one, rethrowing it unchanged, with an import of kotlinx.coroutines.CancellationException. I prefer this to narrowing the generic catch to IOException or HttpException, because that would change which real failures still reach the dialog. The same pattern is repeated across the other fragments' fetch blocks, so they get the same guard. A test should cancel the scope mid-fetch and assert that no dialog appears. It should also force an ordinary exception and assert that the dialog still shows.